The guide book's boxes, rows and buttons each hard-code the same translucent black background, 0x40000000, across the crafting, mastery, discovery, shop and world pages. Tuning that shade means hunting down every copy, and one missed copy leaves a box that no longer matches. The idle box background should be defined once and shared by every page.

Right now each box-style element fills its rectangle with the literal 0x40000000 when it isn't hovered. In this class that covers the ink rows and the worn-count box. In the subclasses it covers mastery rows, reaction boxes, discovery steps, shop buttons, perk slots and world boxes. One shop slot even repeats the literal in both arms of `!open ? … : hover ? … : …`. The hover colour already comes from BookTheme.hover(), but the resting colour has no name. I'll introduce a shared constant, BOX, that the whole page hierarchy inherits, and swap every idle-fill literal for it, including the end colour of the gradient on shop perks.

The tinted variants keep their own literals on purpose: 0x40305020 for found rumours and 0x40A02020 for the player's own world entries. So do the gradient's computed top alpha and the outline colours. The pages should render exactly as before, so a check should confirm that BOX equals 0x40000000 and that no bare 0x40000000 fill remains in the guide page classes.